When a partner app opens the agreement wizard through the encrypted link, the entry does not behave like a normal login. The server's checksum verdict comes out wrong, because the activity reports a different value than the server expects. Cancelling a forced update dialog also leaves the agent inside the app. The wanted outcome is that the entry obeys both verdicts exactly as the login page does.

OauthCreateProtocolActivity1 builds the checkToken request and fills setChecksum with AppIdentity.getAppCode(). The tests want an install with altered signatures to get the "安装包校验失败，请从官方渠道下载" dialog, so the checksum has to come from the app's signature. That means AppIdentity.getAppSignature(), which I assume is what the login flow sends; I still need to confirm that. The activity also never handles cancelling the version dialog. An outdated install gets the forced update dialog, but backing out of it probably just dismisses it and leaves the agent on this page while signed in.

Rather than adding a separate handler, I'll have the activity implement AppVersionDialog.CancelCallback, which the login page appears to use. In onCancel, only type "1" (the forced update) should act. It clears ActivityStack, finishes, and sends LoginOutReceiver.sendLogoutBroadcast with "2", mirroring the login page. An optional update's cancel should leave the flow alone. I still need to check that the dialog finds the activity as its callback, whether through the context or an explicit call. The tests should pin down three cases. With versionName "0.8.0", the dialog shows "V1.0.0" and pressing back leaves no current activity and no user id. A tampered signature gets the checksum failure dialog. The normal partner link still opens ChooseFundTypeActivity with bscode BS5004.